When a user taps a push notification that carries only a plain text message, such as a promotional notice with no order attached, the app should stay on the screen the user was already on. It must not navigate away, close, or crash. We need a regression test that pins this behaviour down.

The existing push-flow tests cover notifications that carry an order: the tapped notification lands on an activity whose intent carries "order_id_key", and after settling, the order's dish name appears on screen. Nothing covers a notification whose payload is only a message. The open-handling code probably looks for an order id and may start a new activity, or fall through badly, when none is present. I want the expected outcome stated explicitly: a plain-text open leaves the current activity in front.

The test opens the main screen with openMain and remembers screen.top(). It then drives "push:opened?message=..." through AppHost.step, settles for 500 ms, and checks that the top activity is still that same instance, using identity rather than class. Identity is stricter, so a relaunched or recreated main activity also fails. The test needs an android.app.Activity import. If the handler currently misbehaves here, the handler itself still needs a look. The test must pin down both that no screen change happens and that the app survives.